Tapping an alert's push notification opens YHPushInfoActivity without telling it which push was tapped. It cannot show that alert's sender, measurement type or text, or call the person it is about. Tapping a notification should open the details of that specific push.

Today openActivity in the notification click handler reads the push's extras map msg.s. When the map is non-empty it starts YHPushInfoActivity with flag 268435456 (FLAG_ACTIVITY_NEW_TASK) and nothing else on the intent. The map is only used as a gate, and its values never reach the activity. The screen therefore has no idea which alert it belongs to. When several alerts have arrived, it cannot tell them apart.

My fix is to copy the relevant values from the map into intent extras. These are nickName, isceliang (passed on as measureType), messageText and measurePhone, plus an openItem flag that tells the activity to show a single item. I keep the size check unchanged. Keys missing from the map simply become null extras, and YHPushInfoActivity probably needs a look to confirm it reads these names and copes with nulls.

A test should deliver two alerts, the second carrying nickName and measurePhone, then fire a notification's content intent. It should assert that the started activity shows that push's person and can call that number.